The splash flow has no test coverage. On a first run the app should show the intro page and then the goal page, and finishing the goal page should mark the first run as done. Every later launch should go straight to the timed splash page. A Robolectric test should pin this behaviour so that a regression in the onboarding path is caught rather than shipped.

The Robolectric test class for the goal setting activity currently checks only that the goal screen launches the full-screen ad activity with the "Launch" type. The paged splash activity, which decides between the intro, goal and timed splash fragments, has no test at all. Its branching probably depends on a stored first-run flag, and a change to that flag could silently send new users past onboarding, or send returning users back through it. I'll add a single test to this class rather than a new file, because it sits naturally next to the goal flow.

The test builds the splash activity and asserts that the fragment in the second_fragment container is the first intro fragment. It clicks txt_start and idles the main looper so the fragment transaction commits, then asserts that the second fragment is now shown. Clicking txt_start again should clear the first-run flag. Building a fresh activity must then show the third, timed fragment. I'm relying on the same view id appearing on both pages, and on the flag living in shared preferences that persist across activity instances within one test. That second point still needs a look. The assertions use instanceof on findFragmentById, so the fragment classes need to be imported.